The personal info screen listens for the "activity_login" broadcast, and any app on the device can currently send that action and make the page run its WeChat binding step (bindWeiXin). Only this app's own sign-in result should reach it, and registration should also keep working on newer Android releases.

Right now onCreate builds an IntentFilter for "activity_login" with priority 1 and calls registerReceiver with no export flag. Receivers registered at runtime that way are exported by default, so a broadcast from another package reaches mBroadcastReceiverQuitActivity and leads into bindWeiXin. Newer platform versions also probably expect an explicit export flag for receivers like this. I'll pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the plain call below that, since the RECEIVER_NOT_EXPORTED flag doesn't exist on older releases. ContextCompat.registerReceiver or LocalBroadcastManager are alternatives, but either would mean touching the sending side or adding a dependency.

LoginPage registers the same action for checkWeiXinBindMobile, so it gets the same treatment, and Build and Context probably need importing in both files. On releases below TIRAMISU nothing changes. A test should confirm that on API 33+ the app's own sign-in broadcast still arrives, while one sent from another package does not.